The scan-Wi-Fi screen keeps the scanned network's name and password in fields called promptText and resultText. Those names hide what the values are, which makes the connect and copy-to-clipboard code hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In ScanWifiClickListener the connect branch builds a WifiConfiguration. It puts activity.promptText into SSID and activity.resultText into preSharedKey, each wrapped in literal double quotes. The copy branch puts activity.resultText on the clipboard under the label "Wifi Password". The only way to learn that promptText is the network name and resultText is the password is to trace the scan callback, where they are filled from result[0].substring(7) and result[2].drop(2). I'll rename them in ScanWifiActivity to networkName and networkPassword. I'd rather do that than add comments at each use, because the name then explains itself at every call site.

The rename has to reach every reader and writer together, or the build breaks. That means the two fields on ScanWifiActivity, this listener, and the scan handler that assigns them and sets subtitleText and statusText from them. Other references probably need a search too. Behaviour stays the same: the quoting, the parsing and the empty password for open networks do not change. A test should pin down that a scanned WIFI string still gives the same SSID, preSharedKey and clipboard text as before.